When the mediation config isn't ready yet, the interstitial full-screen cache starts loading anyway instead of waiting for the config. Loading should wait for it. Also, callers aren't told when a cached interstitial is closed, so they can't resume their own flow.

In the InterstitialFullAdCache constructor path, when GMMediationAdSdk.configLoadSuccess() is false, the code calls gmSettingConfigCallback.configLoad() directly. That runs the callback immediately, probably kicking off loadAd() before the mediation config exists. Other ad types (splash, native, both reward video variants, and the other interstitial variant) share the same pattern. The right fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so the SDK invokes it once the config arrives. I'll leave the configLoadSuccess() check in front so the load still starts at once when the config is already there. The registered callback should probably be unregistered once it fires; that still needs a look.

Separately, the ad-close handler tracks the "ad_close" event and schedules a reload after getAdPreloadingIntervals, but never tells the listener. I'll call listener.onClose() there, guarded by a null check, after tracking and before the reload. Tests should cover three things: no load happens before the config callback fires, a load follows once the config arrives, and onClose is delivered exactly once per close.